The login handler's dialogs report a cancelled login at the wrong times. Several of them send LOGIN_CANCEL to the listener for any key event: any key, and both the press and the release, so one BACK press reports twice and ordinary keys can cancel a login that is still running. Some dialogs report the cancel without closing. The Cancel button on the credentials dialog closes it without telling the listener at all. When the install-progress dialog is cancelled, its background polling keeps running. Cancelling should happen exactly once, only on BACK or Cancel, and should close the dialog and stop the polling.

Each progress or wait dialog in this class has an OnKeyListener, and the handlers do not agree. Some call listener.loginFinished(LOGIN_CANCEL, ...) on every key event they receive and never close the dialog. Others dismiss only when keyCode is KEYCODE_BACK, but still send LOGIN_CANCEL for any key. The rest check for BACK but not for the event's action. All of them return false. Android sends a key-down and then a key-up through onKey. So a single BACK press reports the cancel at least twice, and volume or D-pad keys can cancel a login that is still in progress. The caller can then act on the cancel more than once, or tear down a session that is still in use.

My fix is the same condition in every one of these handlers: act only when event.getAction() is ACTION_UP and keyCode is KEYCODE_BACK. On that event the handler dismisses the dialog, notifies the listener if one is set, and returns true so the event is consumed. Every other event returns false as it does now. I choose key-up over key-down because the dismiss then happens once the press is finished, and the same up event is not delivered again to whatever window sits underneath. Some handlers already check for BACK, and one option is keeping that and just adding a flag to block repeats. But a flag has to be reset for each dialog instance, and the action check gives the same once-only result without storing state.

These dialogs are built with cancelable set to false and also pass an OnCancelListener. I use dismiss() rather than cancel() in the key handler, so that cancel listener should not fire as well and report a second time. Still, I want to look at what each OnCancelListener does, to be sure the two paths cannot both run.

The credentials dialog has a Cancel button that hides the soft keyboard and calls mEditDialog.cancel(), but it never tells the listener. The caller then waits for a result that never arrives. I am adding a LOGIN_CANCEL report right after the cancel() call, so the button matches BACK. There are two things I need to check. First, whether mEditDialog has a cancel listener of its own that already reports, because then the button would report twice. Second, whether listener can be null at that point. The other call sites guard it with a null check, and the button probably should too.

The install-status poller calls Thread.sleep(3000) inside a try block that catches Exception and ignores it. If the thread is interrupted during the sleep, the exception is swallowed and the loop starts the next poll. So cancelling the install progress dialog never really stops the work. I am adding a separate catch for InterruptedException ahead of the general one, and it returns from the run method. I still want to confirm that the cancel path really calls interrupt() on this thread. An interrupt that lands while a poll request is running, not during the sleep, may leave the flag set until the next sleep, which then throws right away. That should still end the loop within one iteration.

Tests should send a key-down and key-up pair for BACK to each of these dialogs and check that LOGIN_CANCEL is reported exactly once and the dialog is closed. A non-BACK key should report nothing and leave the dialog open. A key-down alone should do nothing. The Cancel button should report LOGIN_CANCEL once. Interrupting the polling thread during its sleep should end it, with no further status updates posted.